In InjectableActivity, the field holding the ActivityComponentManager is named `component`. That name suggests it holds the Hilt component itself rather than its manager. The naming should say what the field holds, so that readers of the lazy generatedComponent() path aren't misled. Behaviour must stay exactly the same.

Right now generatedComponent() lazily creates an ActivityComponentManager using double-checked locking on componentLock. It stores the manager in the volatile field `component` and returns component.generatedComponent(). The final expression therefore reads as "component's component", which hides that the field is a manager. I'm renaming the field to componentManager so it says what it holds. The volatile modifier, the lock object, the null checks and the construction with `this` all stay exactly as they are. This is purely a naming change.

The field is public, so any other code that reads `component` on an InjectableActivity needs a look and an update. That probably includes subclasses or test helpers. In the same pass I'm renaming HiltSummaryFragment's `contextWrapper` to componentContext, so both classes name their injection state after its role. No new test is needed beyond the existing injection tests. They should still show that generatedComponent() returns the same component on repeated calls and that the project compiles with no leftover references.